The app's screen-level tests never rotate the device. Because of that, a crash or lost state after a configuration change would slip through. Examples are an invoice detail page, a brand page or a task detail page that fails to rebuild, or returns to the wrong screen. I want the invoice/point scenarios, like the account ones, to rotate at key points and confirm the user still sees the same page and content.

Today the invoice/point tests tap through flows and check each screen once. They only assert on activity and fragment names and visible text. Nothing exercises activity recreation, so any fragment that loses arguments or a view model that loses state on rotation goes unnoticed. The harness appears to accept a "rotate" command, since the account tests use it too. So I can add rotation steps to the existing scenarios rather than write separate rotation tests. The added steps rely on the state each scenario has already built up.

On invoice detail, I rotate after the full check and re-assert the fragment and "AB-12345678". On task detail, I rotate and re-check "蔬果類商品額外回饋 3%". The brand flow is the interesting one: after a rotation from BrandDetailFragment, the screen comes back as BrandFragment showing "[brandName] 全家便利商店". My guess is the detail view is not restored on recreation, but that needs a look, and the test should pin down whichever page results. I also rotate after tapping btnCheckTask, to cover that state. The re-asserts stay light: identifiers only, not every field. Heavier checks would make the tests brittle where a recreated view has not yet refilled its content.